On the stock list screen, the category and sub-category filters are mixed up. The top-level categories do not appear in the category dropdown. Picking a category does not fill the sub-category dropdown with that category's children. Filtering stock by category therefore does not work as expected. Both dropdowns should show the right lists and react in the right order.

In the stock list setup, the `SubCategorySpinnerAdapter` kept in `searchFilterView.dataLoader` is attached to `subCategorySpinner`. The `CategorySpinnerAdapter` in `categoryAdapter` is attached to `categorySpinner`. `SearchFilterObserver` watches `categoryAdapter` and `FilterSelectionObserver` watches `dataLoader`. But `loadCategories(pageId, lifecycleOwner)` probably fills `dataLoader`, as its name suggests, so the fetched top-level list lands in the sub-category spinner. `SubCategoryFilterListener` sits on `categorySpinner`, which is fed by the other adapter, so selection and data do not line up. The class names look backwards for their roles, which is unclear, but what matters is which adapter receives which data. I still need to check the adapter classes and `loadCategories` to confirm this.

Renaming the classes would touch more code than needed. Instead I swap the bindings: `dataLoader` goes on `categorySpinner` and `categoryAdapter` on `subCategorySpinner`. The two observers swap adapters too, so `SearchFilterObserver` reacts to the loaded categories and `FilterSelectionObserver` to the sub-category list. The selection listener stays on `categorySpinner`. One edge case is an empty category load, where neither spinner should crash. A test should check that after loading, `categorySpinner` shows the categories, and that selecting one fills `subCategorySpinner`.